The notice list that opens from the home screen's announcement has no tests. Nothing checks that it shows the newest page first, that tapping the footer loads the next page and stops cleanly when there are no more, or that pulling down refreshes it. Opening a notice's page and the home's help ("more") button are also untested. Along the way, pull-to-refresh only reacts to touches that land on the list itself, and paging probably starts one page off. Both need fixing so the list behaves as a user expects.

The shared test base class can register, start activities and read preferences, but it has no way to work a pull-down list. PullDownView currently watches the pull gesture through an OnTouchListener set on its inner ListView. A touch sent to the PullDownView only reaches that listener if normal hit-testing routes it to the list. In a Robolectric test with no real layout, that probably does not happen, so a synthetic pull would do nothing. I'll have PullDownView override dispatchTouchEvent and feed every event to the pull logic, renamed onPull and returning void. It then hands the event on to super, so the list's own handling is left alone. I prefer this to faking coordinates that happen to hit the list.

For the test base I want three small helpers. One pulls: DOWN at y 10, MOVE to y 300, then UP, all sent to the PullDownView. I still need to check that a 290-pixel drag clears the refresh distance. One taps the footer: it asks the list's adapter for the view at the last position, which is the footer added with addFooterView, clicks it and returns it so the caller can read its text. One counts rows as the adapter count minus getFooterViewsCount, and returns 0 when no adapter is set yet.

NoticeActivity starts pageCount at 1. That probably makes the first "load more" skip or repeat a page, so it should start at 0. The test should pin 10 rows with the newest notice first, then 13 rows after one footer tap with the oldest last, then the footer going back to "点击加载更多" with no new rows, and finally a pull bringing the list back to 10.